In the Ateso hymn list, the title for hymn 132, "KAYOOTO EKOSIO LOITALAKAARI KOCAN", ends with a stray space. Its text should match the other entries exactly, so the listing looks consistent and anything comparing or searching titles treats it like its neighbours.

Right now the `Ateso` activity builds `rows` as a list of `TitleItem` entries, each with the number prefix and the title. Entry 132 is the only one in this stretch that ends with a space. The space is probably a copy slip from when the titles were typed in. It would not show on screen, but it does affect exact string comparisons and searches. The fix is simply to drop the trailing space from that one literal. I am not trimming every title at runtime, because that would quietly change all entries, including any whose stored text something else may rely on.

The risk is that the title string may be passed on as-is to the hymn detail screen or used as a key. In the English edition the full row text, trailing space included, is what gets sent on. So I still need to check how `Ateso` uses the tapped title and whether any matching lookup expects the old spelling with the space. A test should confirm that entry 132 reads exactly "132. KAYOOTO EKOSIO LOITALAKAARI KOCAN" with no trailing whitespace, that its neighbours are unchanged, and that the list length stays the same.